The date view miscounts the week rows between two dates whenever the minimum date's weekday comes before the configured first day of the week, for example with Monday as the first day and a Sunday start. Week numbering and row positions then come out one off. The count should be correct for every first-day-of-week setting.

This method turns the span from mMinDate to an end date into a week index. It adds dayOffsetMillis, the number of days from the start of mMinDate's week back to mMinDate, and then divides by MILLIS_IN_WEEK. Right now the offset is the raw difference between mMinDate's DAY_OF_WEEK and mFirstDayOfWeek. That only works when the first day is Sunday (1) or when mMinDate falls on or after the first day. If the first day is Monday (2) and mMinDate is a Sunday (1), the offset is -1 day instead of 6, so dates in the same row land in the previous week, and the very start only comes out at index 0 because the negative value rounds toward zero.

The fix is to normalize the difference into the range 0 to 6. I add DAYS_PER_WEEK before taking the modulo, because Java's % keeps the sign of a negative operand. I still need to confirm that DAYS_PER_WEEK is defined as 7 in this class. A test should cover each first day of the week against each weekday of mMinDate, and check that all days in one displayed row share an index and that mMinDate itself maps to 0.